DialogCropSizeSet and several other dialogs and fragments each override getDefaultViewModelCreationExtras, and every override just returns h_2.a(this). Each one pulls in an unclear import. These per-class overrides should go, leaving the classes simpler while view model creation keeps working.

DialogCropSizeSet extends BBottomSheetDialog<BaseActivity> and overrides getDefaultViewModelCreationExtras to return h_2.a(this) as an i0.a_2. The same override, with the same body, sits in DialogExit, DialogErrorTip, DialogCustomRatio and BaseFragment. CutoutFragment, GpuFilterFragment and HDRFragment have it too; the last two type the result as CreationExtras. It is boilerplate with a name that tells a reader nothing, and each copy needs an androidx.lifecycle.h_2 import. I could pull the override up into BBottomSheetDialog, BDialog and BFragment. But if it only repeats what the framework default already does, deleting it outright is cleaner than moving it.

So in this file I delete the override and the h_2 import and keep getSoftInputMode. I make the same cut across the other classes and drop unused imports such as i0.a_2 and CreationExtras. Before deleting, I still need to check what h_2.a returns and what the inherited default returns for dialogs and fragments. If they differ, any view model that reads these extras, such as the saved-state handle or application, could change. A test should open each dialog and fragment and get its view models without a crash. The project should also compile with no leftover references to h_2 or a_2.